The adapters that back the book and page lists keep their data in a field called quranArrayList. That name is misleading, because the lists actually hold hadith books, plain books and page entries, not Quran data. Rename these fields so each one says what it holds, and leave the behaviour unchanged.

CustomReadAdapter keeps its rows in a public static ArrayList<AllBook> named quranArrayList. The constructor assigns it through the instance, getCount returns its size, and getView reads getIbname from it. The name seems to have been copied over from a Quran list. The same name appears in ReadBooksAdapter (a Book list), PageAdapter (strings), HadeesPagesAdapter (SahihBukhariVol1 entries) and ReadActivity's static list of AllBook. I'll name the book lists books and the page lists pages.

This is a rename only. The field stays public static, so the latest constructor call still sets the list that every instance sees. The empty-string prefix still prints "null" for a missing name. The self-assignment of myPosition also stays as it is. Because the field is public, other classes may read CustomReadAdapter.quranArrayList, PageAdapter.quranArrayList or HadeesPagesAdapter.quranArrayList directly, so I need to search the whole project for the old name. A successful build is the main check. A simple test could also confirm that getCount and the row text still match the list passed in.